On the second personal-info input page, fields are refilled from values saved in shared preferences, but only the on-screen text is restored. The underlying applyForBean stays empty, so a user who accepts the restored values without re-editing them submits incomplete data. Restored values should also populate the bean.

Right now, for each field the page builds a TextView, adds it to the layout, and then sets its text from SharedPreferencesUtil using ReportReaderUtils.getSharedPreferenceTag(key). The existing comment already admits that setting text this way saves nothing. The click handler is the only path that writes into applyForBean, probably through ReportReaderUtils.setPersonalInfo. So a restored value shows up on screen but never reaches the bean unless the user taps the field and picks it again.

My fix is to read the saved string into a local, put it on the TextView, and, when it is non-empty, call ReportReaderUtils.setPersonalInfo(this, key, saved, applyForBean). I prefer that to having the view push its text back into the bean, because this reuses the same mapping the click handler relies on. An empty string is the default for a missing preference, so I skip the bean call in that case and leave the bean's current value alone. I still need to check that setPersonalInfo accepts the stored string form for every key, since the click handler might pass a different representation.

A test should show two things. First, when a preference exists, the bean holds that value before any click. Second, when no value is stored, the bean field stays untouched.